The convenience overloads of ItemDeliveryBoyBinding's inflate and bind factories, the ones that take no DataBindingComponent, currently pass a null component to the deprecated overloads. Any app-wide default component set through DataBindingUtil is therefore ignored on these paths. Callers expect the simple overloads to behave like DataBindingUtil's own entry points and honour the configured default component. The class doc comment should say the same.

Today each component-less overload (the three-argument inflate, the single-argument inflate, and bind(View)) already fetches DataBindingUtil.getDefaultComponent() into a local named defaultComponent. It then discards that value and forwards a literal null to the deprecated overload. The local is dead code. The practical effect is that any BindingAdapters supplied through a default component set with DataBindingUtil.setDefaultComponent never reach bindings created through these shortcuts. They probably only reach bindings made through DataBindingUtil directly, so behaviour differs depending on which entry point a caller picks.

The smallest correct fix is to forward the local instead of null. I could delete the local and call getDefaultComponent inline, or leave null and document it, but the variable already exists and clearly expresses the intent. When no default component is set, getDefaultComponent presumably returns null, so behaviour for those apps probably stays as it is now; I still want to confirm that. The header comment has to change too, because it claims the shortcuts forward a null component. The layout id passed to ViewDataBinding is unaffected. A test should set a default component, call each shortcut, and check that the resulting binding carries that component. It should also check that with no default set, inflation still succeeds.